After logging out to SMS mode and logging back in, friends who are online show as offline when the contact list has not changed since the last login. Online friends should keep showing as online after every re-login, not only after the first.

Today the device-auth request, which the ClientConfig comment names GetContactPermission, is sent from ClientConfig.sendDeviceAuth() at the end of the routine that loads ContactTree from the message node. That routine is probably handleLoginSuccess, which the comment cites. In handleMessage's login case, that routine runs only when nd.visible is true. On a re-login where the contact list is unchanged, nd.visible is probably false. The tree is not reloaded, so device auth is never sent and presence for buddies never arrives.

I will move the sendDeviceAuth call into handleMessage, just after the conditional handleLoginSuccess call and before handleEvent((byte) 4). It then runs on every login. When the tree is reloaded, it still runs after the load. When it is not reloaded, the tree from the previous session is still in place and can be read. Keeping the call inside handleLoginSuccess behind an extra condition would be more fragile. I also need to update the ClientConfig comment so it points at handleMessage. The test should log in, befriend an online peer, then log out and back in twice. After that it waits with a timeout and asserts that the buddy's presence tier is above zero.